The footprint list sizes its timeline line through an unclear helper, `k_2.a`, and the task-details screen pads its time labels the same way. That call hides what the number means. Sizes given in dp should be converted to pixels through a readable, well-known helper, so the code is easy to follow and to maintain.

In FootPrintAdapter, the height of the item_foot_line view is set by passing 57F or 128F to k_2.a from w2.k_2. Which value is used depends on whether item.imgUrl is null or empty. TaskDetailsActivity calls the same helper for its 4f and 8f paddings. The values and their use as view sizes strongly suggest a dp-to-px conversion, but the name tells a reader nothing. I plan to switch these call sites to SizeUtils.dp2px from com.blankj.utilcode. It states its purpose and probably comes from a library the project already uses. I still need to check that the dependency is present and that k_2.a really converts dp to px with the same rounding. Otherwise item heights and paddings could shift by a pixel or more.

I am not wrapping k_2 in a renamed local function. That would keep the unclear helper alive. The other files that import w2.k_2 need the same swap, and once none use it, k_2 may be removable. A test should pin down that an item without an image gets a line height of dp2px(57) and an item with an image gets dp2px(128).